The two `addImage` overloads in the report document take their image settings under misleading parameter names: stretch, vAlign, updateAll, embed and imageSource. Anyone reading or calling these methods is likely to pass the wrong values. The names should say what each argument is: width, height, original size, fixed rate and brightness. Behaviour and callers should stay exactly as they are.

Both overloads normalize the id and look it up in `images`. Only when nothing is there do they build an `ImageObject` and pass the arguments through in the same order. Either way they return the normalized id. The logic is fine; the problem is that the names describe something other than what the values mean. The values are probably width, height, an original-size flag, a fixed-rate flag and, in the URL overload, a brightness. Before settling on that, I still need to check the order and meaning of the `ImageObject` constructor parameters, because the names are only as good as that match. The same cleanup is going into other classes, such as `ChartElement` (`z` instead of `wholeX`) and the local element names in `Chart`.

I am renaming and not reordering or retyping. The types stay int, int, boolean, boolean (plus int), so call sites still compile and bind the same way. Parameter names are not part of the Java signature. Reordering would silently swap same-typed arguments at every caller. Any javadoc @param tags or external docs that use the old names would need the same update. A test should pin down three things. The arguments reach `ImageObject` in the same positions. An existing image under the normalized id is kept. The normalized id is returned in both cases.